This function-dispatch class does not build against the libraries the app really ships. Its navigation, SQLite and view-model types come from local packages rather than androidx Navigation, androidx SQLite and Lifecycle. It calls a corruption handler on the data store manager that it should not depend on. It reads the navigation controller from a view tag id that androidx Navigation never sets. I want it to compile against the real androidx APIs and keep every branch's behaviour. In particular, a corrupt preferences file must still come back as empty preferences.

E_2 is a single Function1 that switches on a. Its branches reach into several libraries: case 4 queries all movies on a connection, case 5 handles a DataStore CorruptionException, and case 17 pulls the navigation holder from a view tag. It may hold the holder directly or through a WeakReference, and any other tag gives null. The imports point at local packages (navigation.NavBackStackEntry, NavViewHolder, sqlite.Connection, viewmodel.CreationExtras) instead of the androidx types these values really are. So the casts and calls do not line up with what callers pass. I think the cleanest fix is to import the androidx classes under the names the body already uses: NavGraph, NavDestination, NavController, SQLiteConnection, SQLiteStatement and Lifecycle's CreationExtras. That keeps the branch bodies untouched.

The body reads properties such as a destination's id or a graph's start destination through chained names that androidx does not have. Rather than rewriting each branch, I would add small extension properties and functions in the navigation package: info, graphInfo, startId and findDestination. They map onto startDestinationId and findNode, so the call sites compile as they stand. Case 4 now matches the static queryAllMovies(SQLiteConnection) on AppDao_Impl. For case 5, I would not keep a dependency on DataStoreManager.corruptionHandler. DataStoreManager's corruption handler just yields empty preferences, so I would inline that as emptyPreferences() and keep the cast, so a wrong argument type still fails loudly.

Case 17 has to read R.id.nav_controller_view_tag, the id androidx Navigation writes on the view, or it would always return null. Tests should check a few things. Case 5 should return empty preferences for a CorruptionException. Case 17 should return the controller for both a direct tag and a WeakReference tag under that id, and null for any other tag. Case 4 should still return the rows newest first.